The binding classes key their view-id tables on hard-coded numeric resource ids. These are unreadable and silently point at the wrong views whenever resource ids are renumbered. DialogAddShelfBindingImpl should refer to its views by symbolic resource names so the mapping stays correct and reviewable.

Right now the static block of DialogAddShelfBindingImpl fills sViewsWithIds with six raw integers, such as 2131231100 and 2131231777, mapped to slots 1 through 6. Slot 0 is the root LinearLayout, which is why the comment says the array size is 7. These integers are only valid for one particular generated R class. If a resource is added or removed, the ids can shift and the binding would quietly bind the wrong views or none at all. Nobody reading the code can tell which view each slot holds either. I'll import com.pelsazo.everread.R and replace each literal with its R.id name: iv_close, tv_title_title, iv_book_image, tv_book_title, tv_book_tip and tv_add. I'll keep the slot numbers exactly as they are.

Other binding classes use the same literals, for example in their sViewsWithIds tables, inflate calls, and color and drawable lookups. They get the same treatment so that one id always resolves to one name everywhere. Those same literals act as a cross-check: 2131231095 is iv_book_image in ItemShopFreeBinding as well, so each name I pick must agree across files. A test should inflate the dialog and check that slots 1–6 hold the expected views by id, with the array size still 7.